The settings screen's click handlers still point at the old view ids: btnPopup1Ok/Cancel, btnPopup2Ok/Cancel, btnBack, and btnFaq, btnLegal, btnCgu, btnConfidentiality, btnShare, btnRate. The layouts now use new, more descriptive ids, including whole rows for the links rather than small buttons. The annotations need to match those ids so that every action works again: confirming or cancelling disconnection, confirming or cancelling deactivation, going back, opening the FAQ, legal, terms and privacy pages, sharing the app and rating it. Handler behaviour should not change.

ProfileMeSettingsActivity binds its handlers through AndroidAnnotations' @Click. onClick2 and onClick3 confirm and cancel the disconnection popup. onClick5 and onClick6 do the same for deactivation. onClick7 calls onBackPressed. onClick8 to onClick11 open the FAQ, legal, CGU and confidentiality URLs and send a link analytics event. onClick12 shares the app, and onClick13 shows the rate popup. Each annotation names an id such as R.id.btnPopup1Ok or R.id.btnFaq. After the layout rework those ids probably no longer exist. If an id is gone from R entirely, the build breaks. If it still sits in some other layout, the generated binding finds nothing here and the tap does nothing.

The fix is to point each annotation at the matching new id and leave the method bodies alone. The disconnection popup buttons become btnValidateDisconnection and btnCancelDisconnection. The deactivation buttons become btnValidateDeactivate and btnCancelDeactivate. Back becomes btnOk. The link rows become layoutFAQ, layoutLegal, layoutCGU and layoutPrivacy, and share and rate become layoutShare and layoutRate. Binding the whole row layout means the full row is the tap target, which is what the new layout seems to intend. I could instead keep the old ids in the XML, or add findViewById listeners by hand. But the rest of the screen already uses annotations, and the new names say what each view does. Other screens are being updated the same way: HomeActivity's help close moves to btnCloseHelp, and PopupRdvView's location tap moves to areaLocation.

The mapping has to be exact. A swapped pair, such as validate and cancel on the disconnection popup, would still compile but would disconnect the user when they meant to back out. So I check that onClick2 gets the validate id and onClick3 gets the cancel id, and the same for deactivation. Privacy is easy to get wrong: the handler opens url_confidentiality and logs "privacy", and its row is now layoutPrivacy. The back action moving to btnOk is worth a second look in the layout, to confirm that view really is the screen's exit control and not a popup button. The handlers that show the two popups, onClick1 and onClick4, keep their current ids. I need to confirm those views still exist under the same names.

The layout XML for this screen has to carry exactly these new ids, and each clickable row needs to be clickable, or at least not have its clicks taken by a child. The old ids should be removed everywhere so nothing still refers to them.

A UI test should tap each row and button and check its effect. Confirm and cancel on both popups should hide them and restore the primary status bar colour, and only confirm should call the presenter request. Back should leave the screen. Each link row should fire an ACTION_VIEW intent with the right URL and the right analytics tag. Share should open the chooser, and rate should show its popup.